The suspend-function state-machine classes, such as SuspendContinuation5 for AuthSessionManager2, extend a project-local ContinuationBase and take one in their constructors. They should instead fit the Kotlin coroutine runtime's own continuation types, so they work with any caller's continuation and interoperate with standard coroutine machinery.

SuspendContinuation5 holds the spilled locals of a suspend call in AuthSessionManager2: L$0 (SessionParams), L$1 (String), L$2 (SessionHandle), plus label and this$0. Today it extends ContinuationBase, and its constructor accepts only a ContinuationBase as the completion. That ties every suspend entry point to a private base type. A completion coming from real coroutine code, which is a plain kotlin.coroutines.Continuation, cannot be passed in.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation, still passing it straight to super. I considered keeping ContinuationBase and adapting it, but that only hides the mismatch. The same move applies to the sibling frames: SuspendingCall3, SxContinuation, AwaitContinuation, DeferredInvocation and the rest. The fields and the this$0 assignment stay the same.

Still to check: whether ContinuationBase supplied anything, such as an invokeSuspend or result handling, that subclasses relied on. ContinuationImpl requires invokeSuspend. Callers that construct these frames also need a look, as do any other uses of ContinuationBase in the project. A test should call the AuthSessionManager2 suspend function from an ordinary coroutine and confirm it resumes with the right result after suspending.